EventDetailSlotLambda stores and accepts its modifier as a Modifier2 type imported from the json package, instead of the standard Compose Modifier. Its constructors should take and keep a regular Compose Modifier, so callers can pass ordinary modifiers and the class matches the other slot lambdas.

Both constructors of EventDetailSlotLambda take their modifier argument as json.Modifier2. The one that takes an UpdateRequest has it in third position. The general one takes it first. The public modifier field has the same type. Several sibling restart lambdas have the same problem, each with a Modifier2 from a different package: modifier, app.ui, and json again. So the type is inconsistent across them. The composables these lambdas call again probably expect androidx.compose.ui.Modifier, which is why the type should be unified here rather than wrapped or adapted.

The fix is to import androidx.compose.ui.Modifier in place of json.Modifier2 and use it for the field and both constructor parameters. Parameter order and the other fields stay as they are. Any callers that build this class, and any place that reads its modifier field, still need a look to make sure they pass or expect the Compose type. Whether json.Modifier2 is still used elsewhere also needs checking. A compile-level check should confirm that both constructors accept a plain Modifier and that the invoke path forwards it unchanged.